Validating a car-video request fails when it reaches videoType or recTime: both are numeric fields, and the blank-check they carry does not apply to numbers. I want these fields to reject missing values with their existing messages, "视频类型不能为空" and "识别时间不能为空", instead of breaking validation.

In MorApplyCarVideoRequest, videoType is an Integer and recTime is a Long. Each carries @NotBlank with a user-facing message. @NotBlank only has validators for character sequences, so a Bean Validation provider probably raises an unexpected-type error rather than a clean constraint violation. The client never sees the intended message. The fix is to swap in a null check, javax.validation.constraints.NotNull, keeping each message text unchanged.

Each field already has a bare @NotNull above it. I am not sure which package that one resolves to in this file. Writing the fully qualified name makes sure the javax constraint with the message is the one applied, without disturbing the imports. Other request classes, such as MorNotpaycarRequest and MorBackEventMsgRequest, have the same mismatch on Long timestamps and need the same fix. A test should send null for each field and assert that the Chinese message comes back as a violation. It should also check that valid numbers pass and that no type exception is thrown.